The home presenter uses the generic time.DateTimeUtils helper to decide whether an uncheck happens on the same day as lastUncheckTime. Same-day checks should go through the app's own date-time layer, alongside AppDateTime and NowSource, so that day-boundary logic is consistent across the app.

Right now, when the "uncheck_habits" flag is on, the presenter calls DateTimeUtils.isSameDay(this.lastUncheckTime, dateTime). It runs the background uncheck, MultiTaskCallable followed by HabitUncheckContinuation, only if that returns true. This is the only place in the lines I'm looking at that pulls something from the time package. Everything else here already uses app.datetime types. The fix is to point the same-day comparison at DateTimeComparisons.isSameDay in app.datetime and swap the import. The branching stays exactly as it is, including the else path that reads "shouldShowHabitUnCheckDialog".

The risk is a change in meaning. The new helper needs to treat day boundaries and time zones the same way the old one did. It also needs to handle a null or unset lastUncheckTime the same way, or uncheck behaviour will shift quietly. I still need to check other callers of DateTimeUtils.isSameDay and decide whether they should move too. A test should cover times late and early on the same calendar day, times just either side of midnight, and a first uncheck with no previous time.